Submitting a survey sends only the last question's id, and every answer lands under that one id. The server can't tell which question each answer belongs to. Also, rotating the main screen re-adds the starting page on top of the pages already restored.

Right now saveAnswers writes the question id to a single "question_id" key in SurveySessionAnswer, so each call overwrites the one before. The answer, by contrast, goes to "[$pos][question_answer]". The presenter's getParams has the same flaw: inside its loop, "SurveySessionAnswer[question_id]" is reassigned on every pass and only the last qid survives. I'm indexing the question id by position, the same way as the answer, so position 2 yields both "[2][question_id]" and "[2][question_answer]". A later answer for the same position still replaces the earlier one. I also need to update the doc comment, and the presenter's catch block should report a "Network Error" instead of silently swallowing the exception. A test should check that after answering several positions, each position carries its own qid in both the map and the request params.

For rotation, onCreate always runs the AWC-based page setup. A recreated activity already has its fragments restored in main_container. I return early when findFragmentById finds one, and I keep that check after the question-download check so the download still runs.